The tools screen's setup code wraps each layout lookup in a redundant cast to View, even though the lookup already returns a View. This clutters a cleanup pass that is tidying parameter names and constants across the feed screens. The lookups should read cleanly, with behavior unchanged.

In findView, ToolsActivity fetches five row layouts: layout_cal, layout_interaction, layout_medical_tool, layout_market and layout_maf. Each result is cast with (View), then a MyOnClickListener is attached to it. findViewById already returns a View, so the cast adds noise and nothing else. The same cleanup touches other screens too, renaming argN parameters, replacing the magic session value 1, and renaming a view-type constant. Here the only job is to drop the cast.

I keep the fields typed as View and leave the click wiring alone, so runtime behavior stays the same. I am not adding typed lookups or a helper, because there is nothing in this method that needs one. Compiling is the real check here. A quick smoke test that each of the five rows still responds to a tap is enough; no new test is needed for a change this small.